The crypto helper classes carry redundant locals: variables that are assigned only to be returned, aliases that copy another array reference, and an allocated array that is never used. Tidy these up so the code reads plainly, with behaviour left exactly as it is.

In HmacChecksum.encrypt, the result of encryptWithHmac goes into a local `result` that is returned on the next line, so I can return the call directly. In the key-derivation code, `usageData` is only a second name for `usageBytes`. The input buffer's length and the second arraycopy both read through that alias, which makes the reader wonder whether the two arrays differ. Using `usageBytes` directly removes that doubt. MAGIC is still copied first and the usage bytes after it, and the buffer keeps the same size, so the bytes passed to hmacRange do not change. In CbcCipherEncryption the encrypt path allocates a `result` array of buffer length and never uses it, so I drop it as well.

I am not renaming, inlining helpers or changing signatures, because the aim is clarity with no risk. Existing checksum and encryption tests should keep passing. A test that pins the derived HMAC output for a fixed key and usage would confirm that the input bytes are unchanged.